When VideoPlayerFactory builds the video player, it casts the router from getSchedulerProvider2 to DefaultStartupRouter before subscribing the feature. That type does not match the scheduler provider the component actually supplies. The player setup should get its per-feature schedulers through the real scheduler-provider type, the same way the other view builders do.

Right now VideoPlayerFactory gets a StartupRouter from the CoreComponent's getSchedulerProvider2, casts it to DefaultStartupRouter, and calls subscribeFeature(feature, "") to get a SchedulerProvider2. The cast is probably the mistake. The object that comes back from the scheduler-provider accessor is a scheduler provider, not a startup router. If its runtime class is not DefaultStartupRouter, the cast throws a ClassCastException as the player is wired up. Nearby builders have the same mismatch, each casting to a different guessed type: FeatureScheduler, DefaultWantsLens, SchedulersProviderImpl, FeatureSchedulers, QualifiedSchedulersProvider.

I'm making most call sites cast to the one concrete type, DefaultSchedulersProvider. I'm not adding a new interface or method, because subscribeFeature already returns SchedulerProvider2 and the rest of this method uses that. The feature and the empty tag string stay as they are. The declared StartupRouter type of the local still needs a look. A test should build the player through a real component and check that getting the schedulers does not throw and that it returns a usable SchedulerProvider2.